Several result handlers, including NewMusicPadActivity's queue-replacement result, match request or result codes against bare numbers such as 88. Nothing ties those numbers to the screen that produces the result, so changing one side silently breaks the other. Each check should refer to the code owned by the launching or returning screen.

Right now onActivityResult in NewMusicPadActivity tests requestCode == 88. When it matches, it reads playIndex from atIndexKey and playList from listKey, then hands both to musicSrv.replaceAll. The comment above the check says request 88 returns a replacement queue. The literal only works if whoever starts the music list launches it with the same 88, and the code gives no sign of that link. The music list activity is the place that should own this code. I'll compare against MusicListActivity.SELECTED_ITEM_CODE and add the import. I could have declared a local constant here instead, but that would still leave two copies that can drift apart.

The value has to stay 88, or whatever the launch call actually passes. I still need to check that startActivityForResult uses the same constant. The sibling handlers follow the same pattern: BibleNotesActivity switches to EditBibleNoteActivity.editFinishedInt, and BibleChapterNewFragment switches to LoginActivity.RESULT_LOGIN. A test should confirm that a result carrying the selected-item code still replaces the service queue.